The module builder that registers Gson, the Gson converter factory, the coroutine call adapter factory, Retrofit and KronosClock refers to its own dependency-injection and library types through unclear short names such as dp.Module, zo.BeanDefinition, kp.a_2 and jp.b0_2. It also hands registration to opaque helpers. It should be written against the Koin and library classes by their real names, so that it builds against those libraries and can be read and maintained. The bindings must behave exactly as now: the three factories hand out a new instance on each lookup, and Retrofit and the clock stay shared singletons.

Right now invoke takes the module as a dp.Module and reads a default scope qualifier from gp.a_2.c. It builds each BeanDefinition with four arguments: qualifier, class, definition lambda and kind. The three Factory bindings are registered through android.support.v4.media.session.d_2.l, with a key from cg.b_2.u and a trailing false. The two Singleton bindings wrap the definition in a SingleInstanceFactory and call module.a(mapping, factory, false). When the module field a is set, they also add the factory to module.b. Nobody can tell what d_2.l, cg.b_2.u, module.a or module.b stand for without digging. The bound classes kp.a_2, ph.c_2 and jp.b0_2 are just as unclear.

The need is to express the same registrations through Koin's public API and the real library classes. The sibling definition classes for notifications and the purchase manager, the view models and the data layer are moving the same way. This builder has to match them: it should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and take an org.koin.core.module.Module. The root scope qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), and keys come from BeanDefinitionKt.indexKey on getPrimaryType(), a null qualifier and the scope qualifier. The opaque helpers could be kept and merely renamed, but that would keep the unclear registration path alive. Spelling the registration out with saveMapping is what the other modules now do, so one pattern covers the whole DI layer.

The BeanDefinition constructor I target takes six arguments: scope qualifier, primary type, qualifier, definition, kind and secondary types. I pass null for the qualifier and Collections.emptyList() for the secondary types, so nothing extra is bound and the key is still class plus scope. Factories get wrapped in FactoryInstanceFactory before saveMapping. That is what the d_2.l helper probably did internally, judging by how it was called for Factory kinds, but it is the part I most want a test to confirm. Singletons keep SingleInstanceFactory. The eager check becomes get_createdAtStart(), and instances go into getEagerInstances(). The bound classes become Gson, GsonConverterFactory, CoroutineCallAdapterFactory, Retrofit and com.lyft.kronos.KronosClock.

On edge cases, the old calls passed an explicit false as the last argument, and the new saveMapping call passes only the mapping and the factory. I still need to check that the two-argument form is reachable from Java and that it means no override. Otherwise a duplicate key could silently replace a binding instead of failing. Since every binding here shares the root qualifier and a null name, two bindings of the same class would collide on the same key; the existing comment already warns about that. The comment above the Retrofit saveMapping call still talks about a false flag, so it needs a look once the call no longer passes one.

Beyond this file, the definition singletons GsonFactoryDefinition, GsonConverterFactoryDefinition, CoroutineCallAdapterFactoryDefinition, RetrofitDefinition and KronosClockFactory probably need the same switch to Lambda and Function2 with real parameter types. Their return types must match the classes I now bind. Any caller that loads this module should pass a Koin Module rather than the old type.

A test should start Koin with this module and pin down four things. First, Gson, GsonConverterFactory, CoroutineCallAdapterFactory, Retrofit and KronosClock all resolve. Second, two lookups of Gson or of either factory give distinct instances, while two lookups of Retrofit or KronosClock give the same one. Third, registering a second binding of one of these classes in the same scope fails rather than overriding. Fourth, the singletons land in the eager list only when the module is created with createdAtStart set.